The generated binding classes call the image loader under several different names: app.bindingadapters, bindingadapter, imagebindings, app.binding, and a nested BindingAdapters path. That scatter makes the helper hard to find and move, and easy to break. Every binding should reach loadImage through one consistent, fully qualified location.

Right now PostItemBinding calls app.bindingadapters.ImageStateUtils.loadImage for the thumbnail, passing javaLangStringImageThumb and the placeholder_sns_post_image_single drawable, with the other arguments null. Several sibling bindings use a different package: PraiseItemBinding and NewsMultiImageBinding use bindingadapter, TopicItemBinding uses imagebindings, ImageTitleItemBinding uses app.binding, and PersonEditBinding reaches it through com.lantarix.news.view.adapter.BindingAdapters. I am settling on app.util.ImageStateUtils as the single home and pointing every call site at it. The argument lists stay as they are, so each call keeps the same URL, placeholder and flags, and only the qualifier changes.

Aliasing the old packages would keep the scatter alive, so I don't want to do that. I am also adding app.util.ImageBindingAdapter extending BindingAdapters. The shared callers need a look to confirm that ImageStateUtils actually resolves in app.util, and in NewsMultiImageBinding I am fully qualifying bindNews as com.lantarix.news.binding.NewsBindingAdapters. A test should check that each binding still loads its URL with the same placeholder after the move.